The playlist queue manager keys and looks up per-device queues by a device id that no longer matches the identifier the rest of the app uses for devices. The playback service, the AllPlay player and the playback helpers are all moving to the device's stable identifier, so queue registration, current-item lookup, restricted-content checks and the queue hand-over when the target device changes can end up keyed differently from everything else. Queues should be registered, found and moved under the same device identifier everywhere.

Today QueueManager builds its map key from device.getId(). In registerDevice the key is the id for AllPlay, own-queue or MCU devices, and "OtherAllplay" otherwise. The current-item lookup, the restricted-content check and another device-based lookup all call findQueue with getDeviceType() and getId(). The device-swap code computes its old and new keys from getId() when the device is AllPlay. Elsewhere, the dimmer and silent callbacks, the AllPlay zone match and the group-member helper are switching to getIdentifier(). If the queue manager keeps getId(), it probably stops agreeing with those callers on which string names a device.

The fix is to use getIdentifier() at every place here that turns a device into a queue key or a findQueue argument: registerDevice, all three findQueue call sites and both swap keys. They have to change together. If registration uses one value and lookup another, queues silently go missing. Keeping getId() and translating at the call sites would keep two notions of device identity alive, and that is what the other files are removing.

The swap path still chooses its key with isAllPlay() alone, while registerDevice also gives MCU and own-queue devices their own keys. I am not changing that here, but it needs a separate look. A test should register an AllPlay device and check that its current item and restricted status come back through the identifier-based lookup. It should also check that a swap between AllPlay devices moves the slot from the old identifier to the new one, and that a device which is neither AllPlay, MCU nor own-queue still maps to "OtherAllplay".